The mutual-fund search screen's popular-funds and keyword-search requests, like many other presenters in the app, still go through the secondary API factory, Factory_2. They should use the standard ApiHelper.Factory, so all screens build their requests one consistent way.

In MfSearchPresenterImplJ, the popular-funds request (getFilterData with the view type, tagged "get_popular_funds") and the paged keyword search (searchMfFund with offset, a page size of 20, and the keyword, tagged "mf_search") both get their service from ApiHelper.Factory_2.create(). The same pattern shows up across presenters: notifications, SIP basket, KYC review, withdraw, SWP OTP, home and more. So I am switching every caller together rather than only this screen. Once none remain, Factory_2 can probably be retired, but I still need to check for remaining references before touching ApiHelper.

This is only a factory swap. Tags, callBackData, the offset/total guard and the page size of 20 all stay as they are. I still need to confirm that Factory's interface declares getFilterData and searchMfFund with the same signatures. In HomePresenterV2 the onSuccess generics also move from Any? to Any, which suggests the callback typing differs slightly, so compile each call site. A test should check that search paging and popular-fund results still reach the right LiveData by view_type.